Two spots in RecipeActivity are harder to read than they need to be. The click handler that opens StartCookActivity keeps its Intent in a variable called showRecipeDetail, which names the wrong screen. The onActivityResult forwarding loop copies each element into a second, redundant variable. Tidy both so the code says what it does, with no change in behaviour.

In the click handler that moves to step-by-step cooking, the Intent is declared on one line, assigned on the next, and named showRecipeDetail, even though it targets StartCookActivity. Anyone reading it would expect a detail screen. I'll declare and initialise it in one statement and call it showStartCookActivity. I'm only renaming it and merging its declaration, so everything else stays as it is: the "recipe_detail_id_intent" extra, the countdown flag written through SPHelper before startActivity, the transition, and finish().

In onActivityResult, the fallback loop iterates as aList and then assigns it to a local named fragment. The extra variable adds nothing, so the loop variable itself will be named fragment. The null check on each entry stays, because the fragment list can hold null entries. No other files need touching. Since behaviour is unchanged, a test would only need to confirm that StartCookActivity still receives the recipe id and that result codes still reach every non-null attached fragment.